The community screens do not compile against the current shared code. The API callback types they pass to the community client and the upload API, the community model's joined flag, and the detail adapter's current-community setter no longer match how the screens use them. The community detail screen needs to build and behave as before: joining a community hides the join bar and marks the community as joined, media posts upload, and the member list loads. Other community screens that use the same pieces need the same treatment.

The community detail fragment creates its API callbacks as anonymous subclasses: `object : ApiCallbackV2<BaseResponse>()` for joining, and `ApiCallbackProgressV2<UploadFileResponse?>()` and `ApiCallbackProgressV2<MemberProvisional?>()` for the upload and the member fetch. The empty parentheses call a superclass constructor, and that only compiles when these types are classes. The community client being written now takes them as callback parameters, and they are probably interfaces. In Kotlin an interface has no constructor to call, so I drop the parentheses and keep the overridden `onError` and `onSuccess` bodies as they are. The same edit is needed in the edit, manage-member and list screens.

The joined flag is the second mismatch. The fragment writes `currentCommunity?.join = 1`, and create-community writes `setJoin(1)`. Both expect a setter named `setJoin`. The model probably exposes the flag as `isJoin`, which Kotlin surfaces as a property called `isJoin`, so I assign `isJoin = 1` everywhere. For the adapter, `setCurrentCommunity(...)` turns into a plain property assignment. That probably means the adapter now holds `currentCommunity` as a Kotlin `var`. I still need to check that its setter keeps whatever side effect the old method had.

None of this should change behaviour. A successful join still toasts, hides `layoutJoinCommunity`, sets the flag and calls `loadMember()`. The upload keeps its nullable result type. The member fetch still passes a possibly null `currentCommunity?.id`, and I need to confirm that the client handles a null id. A test should check that a successful join leaves the model's `isJoin` at 1 and triggers a member reload, and that each callback gets onSuccess or onError followed by onComplete.